Several logging methods on the abstract ServerLog class and its NoOpServerLog implementation have parameter names that do not match what callers actually pass. Examples are fromEid/toEid, durationMS, gmsCoreVersion and callerAppType. This makes the logging API misleading to read and easy to misuse. The parameters should be renamed to describe the values they carry, without changing any signature types or behavior.

ServerLog declares abstract methods such as logEidChanged(String fromEid, String toEid, int changedBy), logGetDefaultDownloadableSubscriptionList(int eventResult, int downloadType, long durationMS), logPhenotypeSync with gmsCoreVersion/hashCode/packageName/etc., logSmdsRequestInfo with profiles/callerAppType/timestamp, and the three-argument logUiAction(int eventResult, int type, long durationMS). NoOpServerLog overrides each one with empty bodies and copies the same names. From how callers use these values, the names are wrong. The EID arguments are probably prefixes, and the int is a card state. The first int of the default-list call is an SM-DS event type, not a result. The three-arg logUiAction takes a UI action and a download type. So I'll rename them to oldEidPrefix/newEidPrefix/cardState, smdsEventType/eventResult/durationMillis, syncDurationMillis/syncResult/syncCaller and so on, and uiAction/downloadType/durationMillis. That keeps logUiAction's first parameter consistent with its one-argument overload.

Java doesn't bind overrides by parameter name, so this is purely a naming fix. I keep every type and parameter order exactly the same so that no caller and no other subclass breaks. I'll rename in the abstract class and NoOpServerLog together so they read the same. Any other ServerLog implementations probably deserve the same renaming, and that still needs a look. There's no behavior to test beyond compilation. The existing suites should simply keep passing unchanged.